The springboard background methods (setBackground, setBackgroundForApp and setAboutBackground) are hard to read and review because every local value has a one-letter name. The same letter means different things from one method to the next: in one method i is the colour drawable id, in another it is the logo id. This makes it easy to pass the wrong id to getDrawable or mix up gravity and offset when editing. I want the locals to say what they hold, so that the three methods can be read and changed with confidence. Nothing about how the backgrounds look or resolve should change.

Each of the three static methods follows the same pattern. It fetches the resource prefix into s, resolves one or two drawable ids through ResourceResolver.resolve with a default and a list of prefixed and unprefixed candidate names, then loads those drawables from Resources and puts them on the LinearLayout. setBackground resolves a colour into i and a logo into j. It casts the logo to BitmapDrawable and centres it. setBackgroundForApp reads gravity into j and offset into k from the descriptor's SpringboardPlacement, or falls back to bottom-centre-horizontal and 30. It resolves the logo into i and the colour into l, then stacks them in a LayerDrawable whose logo layer is inset from the bottom by the offset in pixels. setAboutBackground resolves an id into i and uses it only when it is greater than zero. Otherwise it falls back to the about_screen_bg_color colour.

The problem is only readability. Because i is the colour in one method and the logo in the next, and j is the logo in one and the gravity in another, someone moving code between these methods can easily feed the wrong int to getDrawable or setGravity. The compiler cannot catch it, since everything is an int. The existing comments already explain the intent, but the names fight them.

I plan a pure rename. The prefix string becomes prefix. Resolved ids become colorId and logoId in both methods that have them, so the same concept has the same name everywhere. In setAboutBackground the id becomes backgroundId, because it can come from either the about-screen colour or the springboard colour name. The placement values become gravity and offset. The repeated StringBuilder concatenation suggests pulling out a helper that builds the prefixed candidate names. I am leaving that alone for now. A helper would change the structure of three methods at once and make the change harder to check line by line. Renaming alone can be checked by eye against the current behaviour.

Scope matters here. Every resolve call keeps its default id and its candidate names in the same order. Casts, setGravity arguments, layer order in the LayerDrawable, the setLayerInset index and arguments, and the `> 0` test in setAboutBackground all stay as they are. Only the names feeding them change. I need to be careful in setBackgroundForApp, where the current letters run out of order (i is the logo, l the colour). It would be easy to swap which drawable goes into which layer while renaming. The colour must stay at layer 0 and the logo at layer 1. These are all method-local variables, so no signature, field or caller changes. Nothing outside this file should need touching.

One existing oddity I will leave alone: setBackground always centres the logo and ignores any configured placement. The comment there already says so, and changing it would be a behaviour change, not a rename.

For tests, what matters is that behaviour is identical. For setBackground, a check should confirm that the colour candidates resolve to the background and the logo candidates to a centred bitmap. For setBackgroundForApp, it should confirm that with a placement the descriptor's gravity and offset reach the logo layer. Without one, the defaults of bottom-centre-horizontal and 30 dp should apply, with the colour drawable beneath the logo. For setAboutBackground, it should cover both the resolved-id path and the fallback to the about colour when the id is not positive.